When a member who has no phone number linked to their account applies to join an event from a thread, filling in the form and submitting it does not lead them anywhere useful. The server refuses the application because no phone is bound, but the app gives no clear reason and no way forward. The user should instead see the message "您尚未绑定手机号~" in a dialog whose confirm button takes them straight to the phone-binding screen. Without this, they are stuck and the sign-up is lost.

Applying starts in the thread detail web view. A `yanyuwebview://activityApply?tid=…` link is caught by the web view client and opens `HdApplyActivity`. There the user enters a name and phone, picks a gender from a list dialog, and taps `btn_post`. Because the dialog I want never appears today, the submit callback probably treats every failure as one generic error. It does not pick out the server's "no bound mobile" reply, so the user gets no hint of the cause. I still need to check the exact shape of that response before I match on it.

I'll handle this in the submit response: when the reply means the account has no bound phone, show an AlertDialog with the message "您尚未绑定手机号~" and a positive button that starts `BindMobileActivity`. I could check binding on the client before submitting, but I'm not sure the locally stored profile reliably says whether a phone is bound. The server already decides, so reacting to its answer keeps one source of truth. The phone typed into the form is contact info for the event and is not the same as a bound account phone, so it can't stand in for that check. The dialog must not be shown if the activity is already finishing, and the negative or cancel path should just close the dialog and leave the form filled in.

The test data also needs updating. The account "bob" has to be one with no bound phone, and thread 104 has to be an event whose apply call returns the unbound response. The test should cover the whole path: the apply link in the web view opens the apply screen, the form is filled, the first gender option is picked, submit is tapped, and the dialog shows exactly that message. Clicking its positive button, then idling the main looper, should start `BindMobileActivity`.